MP3 voice recordings made through the MAudio Cordova plugin come out wrong, because the LAME encoder is told the wrong number of input channels for the mono microphone stream. Recordings should encode as proper mono MP3 that plays back correctly, matching the recorders elsewhere in the app.

Right now MAudio passes DEFAULT_IN_CHANNEL as the second argument to LameUtil.init, and the same constant is also handed to the AudioRecord constructor as its channel configuration. Those two parameters mean different things. AudioRecord wants an Android channel mask, while LAME wants a plain channel count. DEFAULT_IN_CHANNEL is probably the CHANNEL_IN_MONO mask, so LAME gets a mask value instead of 1 and sets itself up for the wrong channel layout. The other recorders have the same mistake: one passes a literal 16 and another passes AudioFormat.CHANNEL_IN_MONO. I am fixing all of them together.

I will pass 1 directly to LameUtil.init and leave DEFAULT_IN_CHANNEL in the AudioRecord call, where a mask belongs. I'm not deriving the count from the mask, because every capture path here records mono. If someone later switches DEFAULT_IN_CHANNEL to stereo, the LAME count would have to change along with it, and that is worth keeping in mind. A test should record a short clip and check two things: that the MP3 header reports a single channel, and that the decoded duration roughly matches the recording time.